When an organiser has enough entrants to be offered more than two pool layouts (for example 40 entrants, offered 2, 4 or 8 pools), choosing some options in the pool dialog has no effect. Picking "4 Pools" and pressing OK does not start organising with four pools. Organisers should be able to pick any offered option and have it used. Separately, ranking matches by score misbehaves when some matches have no score card yet. Scored matches should rank correctly, with unscored ones placed after them and left in their existing order.

The pool-choice dialog holds two radio groups, hRadioGroup and vRadioGroup. Only hRadioGroup gets an OnCheckedChangeListener. That listener reads the checked RadioButton and, branching on whether finalOptions has two entries or more, records the chosen pool count that the OK handler then uses. Buttons in vRadioGroup, such as vRadioOption2, which probably carries the "4 Pools" label when three options are offered, change nothing. Whatever pool count was set before survives the user's click, and OK goes ahead with the wrong value or none.

The fix is to pull the existing lambda out into a local RadioGroup.OnCheckedChangeListener and attach that one instance to both groups. I want this over writing a second listener for vRadioGroup because the option-to-pool-count mapping stays in one place, and both groups then read the same finalOptions array. The listener calls group.findViewById(checkedId), so it works for whichever group fires it. I should still check whether the two groups are meant to exclude each other. If a button in each group can stay checked at once, the last click wins. That matches what the user did last, so it is acceptable for now. A test should sign in, create a tournament with 40 accepted entrants, open the organise dialog, click vRadioOption2 and then Ok. It should then assert that OrganiseTT4MatchesActivity starts with a noOfPools extra of 4.

In sortMatchesByScore, each of the D101, D105, D104 and D103 comparators leaves result at 0 unless both matches have a score card. A missing card therefore ties with everything. That breaks transitivity: A can rank above C while both tie with an unscored B. The sort can then return an inconsistent order, and the JDK sort may even throw an IllegalArgumentException about the comparison contract. The documented claim that such pairs "keep their relative order" is not something an inconsistent comparator can promise.

I'll put a guard at the top of each comparator. If either card is null, it returns Boolean.compare(o1 card == null, o2 card == null). That orders non-null before null, and two nulls compare equal. The sort is stable, so unscored matches keep their relative order after all the scored ones. This gives a total order while leaving the existing logic for scored pairs alone. The old both-non-null check below the guard becomes always true, but it does no harm. D104 still ranks lowest first among scored matches, and unscored ones still go last there too, because the guard runs before the direction-specific comparison. I'll update the Javadoc to describe this. Tests should mix scored and unscored matches in each category and check that scored matches come first in the right direction and unscored ones keep their input order.

Finally, the comment in onCreateView says all tournament data arrives as JSON strings, but the code reads tournament with getSerializable. I'll correct it to say the tournament comes in as a Serializable, as TournamentProfileLoadHandler puts it, and the rest as JSON strings. No behaviour changes there.